The view binding class for the online consultation fragment calls helpers named `Utils.b` and `Utils.a` and overrides `a(View)` on its click listener. These names are unclear and do not read as the Butter Knife calls the class relies on. The binding should use Butter Knife's real, descriptively named API. That way it builds against the library and the department-row click still reaches the fragment's `onClick`. The sibling binding classes for the other fragments need the same cleanup so they stay consistent.

Right now the constructor fills the fragment's views through `Utils.b`: `tvClassify`, `etTitle`, `etReportCon`, `rvSelectImg`, `etContacts`, `etContactNum` and `tvConNum`. Each call passes the source view, the id, a "field '…'" description and the expected class. It gets the `ctLayoutDepartment` row through `Utils.a` and stores it in `departmentView`. Then it attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`, which forwards to `target.onClick`. The argument shapes match Butter Knife's typed and untyped required-view lookups, but the short names say nothing. If the listener's abstract method is really `doClick`, `a` either fails to compile as an override or never gets called. In that case the department tap does nothing.

I will switch the typed lookups to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. I will also rename the override to `doClick`. Every argument stays exactly as it is. The quoted field names matter because they show up in the error when a view is missing or has the wrong type, so they have to keep matching the real fields. I am not writing my own lookup or a plain `OnClickListener`. The existing comment says the debouncing listener is what keeps one tap to one location request, so it must stay.

The same renaming applies to ClerkRandomSnapFragment, AddGoodsFragment, EditGoodsFragment and probably other bindings. The unbind method in this file may also use an unclear name and still needs a look. A test should check three things. Binding populates every field. A missing view fails with a message naming the field. A quick double tap on `ctLayoutDepartment` reaches `onClick` only once.